In the option drawer's search field, pressing Done and then tapping the field and typing something new has no effect the first time: the list is not filtered by the new text, and the delete button does not reappear for that first change. Typing again after Done should filter immediately, the same way it does before Done is pressed, so the search behaves predictably.

Right now the Done handler on searchInputEdit hides the delete button and the cursor, and it sets isSearchLock. The text watcher then swallows the next text change once. That change is not sent to updateKeywordList, and the delete button is not updated, which keeps the Done state from being undone right away. The trouble is that the lock stays armed until some text change consumes it. When the user taps the field, the drawer calls setCursorVisible(true) to bring the cursor and delete button back, but the lock is still set. The user's first real edit is then eaten, and the listener keeps the old keyword.

setCursorVisible(true) is already the point where the field says Done is reversed, so I clear isSearchLock in its visible branch. I prefer this to removing the lock, because the lock still guards against a stray change that arrives after Done while the field is idle. Hiding the cursor leaves the lock alone. I also update the comments on the Done handler, the watcher and setCursorVisible so they state that the skip only applies until the cursor is shown again. A test should set "red", fire IME_ACTION_DONE, call setCursorVisible(true), set "blue", and check that the listener got "red" and then "blue".